The generated factory for EngagementFacade, like its sibling facade factories, is written against single-letter types (b, d and a from the h.c and i.a packages) whose meaning is unclear from the code. This makes the dependency wiring hard to read and review, and it doesn't line up with the standard Dagger and javax.inject types the rest of the injection setup is moving to. The factory should use the standard factory, null-check and provider types. Its behaviour, its quirky names and its argument order should stay exactly as they are now.

Right now FacadeModule_ProvideEngagmentFacadeFactory implements b<EngagementFacade>. It keeps the module plus nine dependencies, each as an a<...> field. The create method and the constructor take the same a<...> parameters. The static provideEngagmentFacade hands the nine resolved values to instance.provideEngagmentFacade in order, runs the result through d.d, and casts it to EngagementFacade before returning. From the shape, b is the factory contract, a is a lazily resolved provider, and d.d is the null guard applied to values from provide methods. None of that is obvious from the names, which is the whole problem.

The fix is a one-for-one type substitution. b becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d.d becomes Preconditions.checkNotNullFromProvides. I'm deliberately not touching the logic. The class keeps the "Engagment" spelling. The field named timeProvider keeps its name even though it holds a Provider<TimeProvider>. The redundant cast on the return stays. I could add local aliases or wrapper interfaces to bridge the old and new types, but that would keep the unclear names alive and add an indirection nobody needs. I could also take the chance to tidy names, but the class doc already says the spelling stays, and renaming would ripple into every caller of create.

This can't be done in one file alone. FacadeModule_ProvideUnbilledChargesFacadeFactory takes a provider of EngagementFacade, and FacadeModule_ProvideCallForwardSettingsFacadeFactory sits in the same module. Both need the same conversion. The component class that wires all of these together is also gaining many imports, and it has to pass Provider instances into create. If one factory moved to Provider while its caller still produced a<...>, the wiring would stop compiling. So every factory and the component have to move together.

The get body of this factory falls outside the part I'm editing. It still needs a look to confirm that it resolves each field through the method Provider actually exposes, and that the receiver type matches Factory<EngagementFacade>. I also want to check that checkNotNullFromProvides matches what d.d did: reject a null facade and otherwise do nothing. Its Javadoc line should name the new call, so readers aren't pointed at a method that no longer exists.

There are a few edge cases. Argument order matters a lot here, because several parameters could be confused: voyagerAppApi and legacyAppApi, and the two session-related ones. The order passed to the module must stay VoyagerAppApi, LegacyAppApi, Environment, IndividualFacade, NameStore, EsimWatchStore, TimeProvider, SessionStore, LoginManager. Building this facade may first build an IndividualFacade through its provider, so the change must not resolve providers eagerly. They should still be read only when get runs. A null return from the module should still fail fast rather than slip into the graph.

A test should build the factory through create, using simple Provider lambdas that return known mocks. It should call get and verify that the module received exactly those nine instances in that order. It should also confirm that no provider is invoked before get. A second case should stub the module to return null and assert that provideEngagmentFacade throws, probably a NullPointerException, instead of returning null. Finally, a compile-level check that the component still wires the Unbilled Charges factory with this factory's Provider<EngagementFacade> would catch any mismatch left between files.